Lists built on the shared load-more fragment keep asking for the next page whenever the user scrolls to the end and `hasMoreData()` says yes. A screen that already knows it holds the last page has no way to stop this. Subclasses and their owners need a switch to turn end-of-list paging off, and back on, without rewriting the scroll handling.

In `initListView`, the scroll listener first forwards every scroll to `onListScroll`. It then starts a page load when `totalItemCount` is greater than 0, `firstVisibleItem` plus `visibleItemCount` reaches `totalItemCount`, `hasMoreData()` returns true, and the loading view is absent or not visible. That load also shows the loading view. The only way to suppress paging today is to override `hasMoreData()`. That predicate probably also feeds other decisions, so forcing it false to mean "don't fetch" is too blunt. I'll add a separate boolean field that defaults to true, so every existing list behaves exactly as before. I'll also add a public setter, since the caller that knows the last page has arrived may sit outside the subclass.

I'll put the flag check in the existing condition, before `hasMoreData()`. That way a disabled list does not even evaluate `hasMoreData()`, and `onListScroll` still runs either way. Turning the flag back on only takes effect on a later `onScroll` callback, which is acceptable. A test should scroll to the end with the flag off and `hasMoreData()` true, then check that no load happens and the loading view stays hidden. With the flag on, loading should happen as before.